Several list and detail views, among them the voice card history list, the square recent list, the user post list and the post detail header, look up strings and colors through numbered helpers on ResourceUtils: getString4 and getColor2. These suffixed names are unclear. They make the call sites harder to read, and the codebase ends up with more than one way to do the same lookup. Call sites should use the plain getString and getColor lookups instead. Each view should keep showing exactly the same text and colors it shows today.

In this adapter, the bind code picks the button label from the card's state and selection. State 10 gives the remove label when selected == 1 and the set label otherwise. State 20 gives the invalid label, and any other state gives the processing label. The status mark gets its text and its color_s_00 or color_s_11 color the same way. Every one of these lookups goes through getString4 or getColor2. I can't tell from the names what the 4 and 2 mean or how these differ from a plain lookup. The same pattern repeats in the square, user post and post detail providers, so this is a sweeping rename rather than a local fix.

I'm switching each call to ResourceUtils.getString and ResourceUtils.getColor with the same resource IDs. The branching stays untouched, and so does the hardcoded "已失效" text. I'm not adding a wrapper or a new helper, because that would just bring back the naming problem. One thing I still need to check is that the plain variants resolve against the same context and theme as the numbered ones. Otherwise a themed color or a localized string could come out differently. If getString4 or getColor2 did anything extra, such as night-mode handling, I have to carry that over or at least understand it before switching.

The other call sites in the project also need converting. Only after that can the numbered helpers be retired, and that step still needs a search across the whole project. A test should bind a card in state 10 with selected 1 and with selected 0, then one in state 20 and one in some other state. For each, it should assert the button label, the visibility of the status mark, and the mark's text color, all unchanged from today.